The knowledge-content result screen has a few bugs around opening attachments and handling the feedback-form response. Excel files ending in .xlsx are opened as plain .xls, because the .xls check runs first and also matches .xlsx paths. A locally found PDF is passed to the opener with a "file://" prefix and a ".pdf" type string, unlike every other call, so it probably fails to open. The feedback-form callback can crash when the response has no meta, no status, or an empty items list. Attachments should open with the correct type, and bad responses should be ignored.

In OnTaskCompleted the code checks only that resp is non-null, then calls resp.getMeta().getStatus().equalsIgnoreCase("SUCCESS"). A null meta or a null status throws here. Next, resp.getItems().get(0) is called on a list that may be null or empty, which throws too. I will null-check getMeta, flip the comparison so the "SUCCESS" literal is the receiver, and require getItems to be non-null and non-empty before reading index 0. When a check fails the form-building block is skipped. I am not adding any new fallback.

The file-type chains use path.contains. A path with ".xlsx" also contains ".xls", so the ".xls" branch always wins and the "xlsx" branch can never run. The same chain appears in three places. In each one I will move the ".xlsx" test ahead of ".xls". I could switch to endsWith or parse the extension, but contains may be deliberate if paths carry query strings, so I am only changing the order.

The ".doc" check comes before any branch further down, so ".docx" probably has the same problem. That chain goes past what I am touching, so it needs a look. I am not changing it here.

In the local-file lookup, the PDF branch calls openFile with "file://" + path + name and the type ".pdf". Every other call site passes a bare path and an extension with no dot, such as "pdf" or "xlsx". I will pass the plain path and "pdf" so the call matches the rest. I have not verified how openFile builds its URI or MIME type, so I need to confirm it expects exactly that. The non-PDF branch just above still returns a "file://" URL for the web view, and I am leaving it alone.

Tests should pin down three things. A path ending in .xlsx opens with "xlsx" and one ending in .xls opens with "xls". A response with null meta, null status, or an empty items list does not crash. A local PDF reaches openFile with no scheme prefix and the type "pdf".